When a user opens a favourite from the Favourites tab in My Library, looks at its details, and presses back, the favourites list can end up showing items more than once. My Library receives the result from the details screen and then resumes, and both steps may reload favourites into the same list. The list should hold exactly the same entries before and after visiting an item's details, with each favourite listed once. A regression test should cover this return path so that duplicates do not come back unnoticed.

The My Library tests already drive the home screen through helpers such as home(), publisher(), row(), myLibrary(), waitFor(), settle() and next(). They cover opening items and reading them, but no test covers returning from a details screen to the Favourites tab. On that return, the host activity probably refreshes favourites in its activity-result handling and again on resume. If each refresh appends to the adapter instead of replacing its contents, the list grows with copies. I still need to check the fix in the library fragment itself. What I can do in this test file is pin the behaviour down.

Robolectric does not replay the real sequence on its own, so I drive it by hand. First I call performPause on the home activity through ReflectionHelpers and click back in BookDetailsActivity. Then I hand the details' result code and result intent to home with shadowOf(home).receiveResult. Last, I call performResume through reflection with its (boolean, String) arguments of false and "back". This gives the order the user sees: pause, result delivered, resume. Simply recreating the activity would hide the bug, because a fresh activity starts with an empty list.

For setup, I favourite "Foundations of Data Structures" from the "Riverbank Press" publisher row, open My Library, and switch with favoriteTabButton. I wait until the title appears and call settle() so any asynchronous load has finished before I record the count. I reach the RecyclerView as the parent of that row and store getAdapter().getItemCount() as the baseline. I compare counts rather than search for the title, because a duplicate would still be found by the title lookup.

The assertion is that the item count after the return equals the baseline. A settle() after the resume lets any queued reload finish first. That way a late second load cannot slip past the check. The test needs imports for Activity, RecyclerView, BookDetailsActivity and ReflectionHelpers.